The public zone profile fragment registers itself with EventBus each time its view is created but never unregisters. If the same fragment instance creates its view again, it is registered twice. Each view creation should leave exactly one registration, released when the view goes away.

Right now `onCreateView` inflates `FragmentProfileBinding` and calls `EventBus.getDefault().register(this)` every time. `onDestroyView` only calls `super` and nulls `_binding`. Nothing releases the subscription, so a fragment that goes back and forward through its view lifecycle stays subscribed while it has no view. It also gets registered again on the next creation. Any subscriber method that touches `binding` after the view is torn down would probably hit the nulled `_binding`. The existing comment already admits this gap.

The fix is to pair the registration with the lifecycle it lives in. Since registering happens in `onCreateView`, unregistering belongs in `onDestroyView`, not in `onDestroy` or `onStop`. I'll unregister there beside clearing `_binding` and reword the comment to match. A test should recreate the view on one instance and check that an event is delivered once, and that none arrives after the view is destroyed.